The test controllers, and much of the database layer, still refer to `ConnectionException2` and `DbException2`. Those names are unclear, and the code already uses `DbConnectionException` and `DatabaseException` for the same two kinds of failure. Often both names for one failure are imported into the same file. Please have the unit-name test controller use the descriptive exception names throughout, in its imports, catch clauses and comments, so the codebase consistently names one concept one way. Its behaviour should not change.

Right now the unit-name test controller imports `ConnectionException2` and `DbException2` from `unnamed`. The setup block catches `SQLException`, `ConnectionException2` and `ClassNotFoundException` around the runs of `runUnitNameTest` in the SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK modes. The run method has a catch for `DbException2` that prints the "W trybie mode.SYNCHRONIZATION na UPDATE powino sie wysypac" message along with the current write mode. The comments next to these catches also name the old types.

The fix is a straight rename to `DbConnectionException` and `DatabaseException`. The other test controllers and the service classes are moving to these names at the same time, and some of them already import both spellings side by side. I am not adding a second catch alongside the old one or a compatibility alias. That would keep the duplication this cleanup is meant to remove. I also need to check that `connection.getConnection` and `DbFactory` now declare the new types. Otherwise the catches would reference exceptions that can no longer be thrown, and javac rejects that for checked exceptions.

I keep the existing control flow as it is. `m.close()` still runs only if nothing escapes, so the pool stays open after a connection failure. Any `DatabaseException` is still reported as the expected SYNCHRONIZATION failure, whichever step raised it. Files that end up with duplicate imports after the rename should have the duplicates removed. A compile of the test sources plus one run of the controller, checking that the same messages and stack traces appear, is enough to confirm nothing changed.